The click handler classes read poorly because their imports are renamed with `as` aliases. `CustomerServiceConversationV3Fragment` is imported as `CustomerServiceConversationFragment`, and Blankj's `ToastUtils` is imported as `x_2`. A reader who sees `x_2.showShort(...)` or a cast to a fragment name that matches no real class has to go back to the import block to learn what it means. The wanted outcome is that these files refer to classes by their real names, with no aliases, and keep exactly the same behaviour. That makes the click paths easier to search, review and maintain.

In this `ClickHandler` two aliases hide real types. The `CUSTOMER_SERVICE_FAQ` branch casts `view` to `CustomerServiceConversationFragment`, which is only an alias for `CustomerServiceConversationV3Fragment`, and then calls `insertTextAtCursor`. The copy-share branch and the empty-episodes branch both call `x_2.showShort`, and `x_2` is `ToastUtils`. Nothing is broken at runtime. The problem is readability. A search for `ToastUtils` misses these call sites. The alias name also suggests a non-V3 fragment, which is misleading next to the `MessageAdapter` import from the same v3 package.

I plan to drop the `as` clauses and use the real names at each use site. Another option is to keep aliases and just choose clearer ones. That still leaves a second name to track, though, and the sibling click classes have the same problem with `CustomerServiceFragment`, `EpisodeFragment`, `d_2`/`e_2` and `ClickSource`, so removing aliases everywhere is the consistent fix. The one edge case to watch is a file that imports `ToastUtils` both with and without an alias. Removing the alias there must not leave a duplicate import. In one sibling file `ToastUtils` is already imported plainly next to `ToastUtils2` and `x_2`, so I delete the aliased lines instead of rewriting them. I also need to check that no real class with an alias's name shares a file with an unaliased import of the same name, because that would cause an ambiguity error.

Behaviour must stay identical. The same casts, the same `insertTextAtCursor` call and the same toast arguments remain, including the raw resource id passed to `getString` in the empty-episodes branch, which I leave as it is. Since this is a pure rename, a compile of the module is the main check. A test that triggers `CUSTOMER_SERVICE_FAQ` and the empty-episodes path should still insert the text and show the toast. The other click dispatchers need the same cleanup.